Closing the appointment record screen can crash because the result-building code assumes the first page is always the in-progress recorder list. When that list isn't at that position, or hasn't been created, the screen should still close cleanly and return a result.

Right now finishWithResult takes fragments[0], casts it to UsingRecorderFragment, and reads isBackNeedRefresh into the "key_is_need_refresh" extra. If the list is empty, or the first entry is some other page, that throws an index or cast exception at the moment the user leaves. The doc comment admits the dependency on page order, which is brittle. I could guard the index and use a safe cast on fragments[0], but that still ties the result to position. Instead I'll ask supportFragmentManager.fragments for the first UsingRecorderFragment it holds. If none is found, I'll leave the extra off rather than guess a value.

Whoever gets this result probably has to treat a missing extra the way it treats "no refresh"; that caller still needs a look. The result stays RESULT_OK either way, and I'll update the comment to match. A test should check three cases: the activity finishes without crashing when no UsingRecorderFragment is attached, the extra carries isBackNeedRefresh when one is attached, and the extra is absent when none is.